Two problems show up in the host jobs test. First, the "lower all hands" case raises only one participant's hand, so it never shows that the host's action really lowers every raised hand; a version that lowered just the first one would still pass. It should raise hands for two participants and check that both are named in the request and both come down. Second, the test's own reflective check that the app's H.264 leg has joined duplicates what the shared meeting helper should do when a join completes. That check belongs in the shared helper, where the guest tests can use it too.

Right now the lower-all-hands case only works with Bob. He sends a raiseHand request with status true, the test waits until his candidate shows a raised hand, it clicks view_lower_all_hands, and then it checks that the lowerAll message's userId is the string form of a one-element JSON array holding Bob's id. With only one hand raised, that check can't tell "lower all raised hands" apart from "lower the first one". I'll add a second participant, Cy, who joins without audio or video. Both Bob and Cy raise their hands, and for each one the test waits until the candidate exists and shows the raised hand. Cy's candidate may not be in the list yet when the wait starts, so the null check is needed.

After the click, I'll read userId as a JsonArray and compare its first two entries, as a Set, to Bob's and Cy's ids. Order isn't promised, and comparing as sets keeps the test from depending on how the app walks its candidates. Doing it this way also fails loudly with an index error if only one id comes back. It won't catch a third, unexpected id, but no one else has a hand raised at that point. Then I'll wait until neither candidate still shows a raised hand.

The setup helper that joins Bob currently waits for Bob's candidate and also for h264LegJoined. That private method reads mConnectionH264 from the service through reflection and asks isWebSocketConnected. It is there so that a later leave also takes the H.264 leg out, which is a property of a finished join, not of this test. The Meeting constructor is gaining an admitted flag, and when the meeting is admitted it waits for its own h264LegJoined, which checks the leg's mH264Candidate and not the socket. I'll rely on that. Since Meeting.join passes true, this test's meeting has already waited for the leg before Bob joins. So here I'll just wait for Bob's candidate, and I'll drop the private method together with the Field and KurentoH264ConnectionManager imports. I'll add JsonArray and Set.

The guest test will use the askToJoin path, where the meeting isn't admitted yet and therefore can't wait for the leg. That is one more reason the wait belongs in Meeting, gated by the admitted flag, and not copied into each test. The main thing the test needs to show is that one click lowers every raised hand: both ids are in the single lowerAll request, and both candidates' hand state clears.